On the settings screen, tapping customer service opens a dialog with the hotline number, and its left button is meant to dial. When the app does not yet hold the CALL_PHONE permission, the tap does nothing: no permission prompt appears and the dialer does not open. A user who has never granted the permission has no way to reach support from here. Tapping should ask for the permission when it is missing, and once it is granted, tapping should open the dialer with the number.

Right now the dialog's onLeft in SettingActivity calls callDirectly(customer_service). That method builds an ACTION_DIAL intent with a tel: URI, then returns early if ActivityCompat.checkSelfPermission reports CALL_PHONE is not granted. Nothing asks for the permission, so on a fresh install the button is dead. The fix is to route onLeft through onCall(customer_service), which I expect asks for CALL_PHONE when it is missing and otherwise dials. That keeps the request logic in one place instead of adding a second request path inside the dialog. It still needs a check that onCall really behaves that way. callDirectly can keep its guard, but its comment should stop saying the tap has no effect.

The existing SettingsTest hides the gap because it grants CALL_PHONE before clicking set_kefu_rl. I'll have the test click without the permission first. It should assert that the last requested permissions are exactly CALL_PHONE, and that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric surfaces the system prompt. Then it grants the permission, clicks set_kefu_rl again, and takes the fresh latest dialog, since the first dialog is not reused. Pressing dialog_left_tv should then close that dialog and start the dial intent. Checking both branches pins down that the denied path prompts and the granted path dials, without the order of the checks hiding either one.